MapProvider and SetProvider each carry a public defaultSize constant fixed at 0. The component setup reads them into locals that nothing uses. Drop these constants and the dead reads so the provider classes expose only what callers actually rely on.

In the AdComponent setup code, defaultMapSize is read from MapProvider.defaultSize and defaultSetSize from SetProvider.defaultSize. Neither local is used afterwards. The real sizing is explicit: the map builder is created with 2, and the lists are presized to 2 and 0, as the comments there say. So the constants only add noise. They also suggest a sizing contract that the builders never honour.

I'll delete both static fields from MapProvider and SetProvider, and delete the two dead locals here. Repointing the locals at other values would be pointless, since nothing reads them. Other files also reference these classes, so I still need to grep the project for any remaining defaultSize use and remove it. Otherwise the build will break. Behaviour shouldn't change, because only unused values go away. The main check is that the project compiles and that existing component construction tests still pass. It may also be worth asserting that sourceMap still holds its entries.